Screensaver support is wrongly denied on some newer CCOS versions. When the SUPPORT_SCREENSAVER config is off, the fallback check treats a version like 6.0 as unsupported even though it is newer than 5.5. Every version from 5.5 upward should count as supporting the screensaver.

Right now isSupportScreenSaver reads SUPPORT_SCREENSAVER, and when that is false it falls back to the OS version. The fallback requires ccosVerMajor() >= 5 and ccosVerMinor() >= 5 as two independent conditions. That rejects any version with a higher major and a small minor, such as 6.0 or 7.2. The comment even writes that out as intended, but the real requirement is "version at least 5.5". So I need a proper lexicographic comparison: any major above 5 qualifies, and major exactly 5 needs a minor of 5 or more.

I read the major once into a local and only call ccosVerMinor() when the major is exactly 5. I also rewrite the comment so it matches the new rule. The config path and the else branch stay as they are. A test should cover 5.4 (false), 5.5 (true), 6.0 (true), 4.9 (false) and 6.6 (true). It should also check that the config flag being true still overrides the version check.